The "same week" and "next week" date checks give wrong answers around New Year. In a week that straddles 31 December and 1 January, two dates in that same Monday-based week can be reported as different weeks. For example, a late-December date may count as week 1 of the next year, or an early-January date as a high week number of the previous year. The next-week check fails the same way. This affects both calendar utility objects that do this comparison. Dates in a week spanning the year boundary should be grouped with that week, so labels such as "this week" or "next week" stay correct over the holidays.

Today each check builds Calendar instances with firstDayOfWeek set to MONDAY, reads WEEK_OF_YEAR, and pairs it with get(Calendar.YEAR). WEEK_OF_YEAR belongs to a week-based year, but YEAR is the calendar year of the date. Near New Year the two disagree. A date late in December can have week 1 while YEAR is still the old year. A date in early January can carry the last week number of the previous year while YEAR is already the new one. So two dates in the same week get the same week number but different years, and the equality on both fails. The next-week check has the same fault: it shifts "now" forward by seven days and compares week and year. The parallel comparison in CalendarWeeksDatesUtils repeats the bug.

I'll add a small internal extension on Calendar inside CalendarDateUtils that returns the year that owns the week number. If the week is 1 but the month is December, it returns year + 1. If the week is above 50 but the month is January, it returns year - 1. Otherwise it returns the plain YEAR. Every place that pairs YEAR with WEEK_OF_YEAR then uses it, including both sides in CalendarWeeksDatesUtils. Because the helper is an extension declared inside the object, that file has to call it within a with(CalendarDateUtils) scope. Calendar.getWeekYear would also do this job, but it may not be available on every platform level this code targets, which still needs a check. Comparing week-start dates would mean a larger rewrite. The threshold of 50 is safe: January can only carry a leftover week 52 or 53, never 51 or lower.

Tests should pin down the helper directly, since the callers read the current time. Useful cases are a late-December date that falls in week 1, an early-January date that falls in week 52 or 53, and an ordinary mid-year date that keeps its YEAR. Two dates on either side of 1 January in one Monday-based week should also resolve to the same week and year.